In the hotel tab, tapping the "nearby" (fujin) entry opens the old location screen from the mall package. Location picking should go through the app's shared location-map screen instead, so every module uses one picker. Tapping "nearby" should open that shared picker.

HotelFragment's click handler switches on view ids. For R.id.fujinTextView it builds an Intent to com.ixvoro.weiyang.ui.mall.Location and calls startActivity. That class sits under the mall package. There is now a shared LocationMap activity in com.ixvoro.weiyang.ui. It shows the current city and coordinates from AppContext's LocationBean, asks for a place name, and hands back a PoiInfo under "location". So the hotel tab should target LocationMap, and I need to swap the import to match.

The fragment still calls plain startActivity, not startActivityForResult, so the returned PoiInfo is ignored here, just as before. Handling that result is left for later. I also need to check whether the mall Location class has other callers before deciding its fate. The manifest probably has to declare LocationMap. The thing to test is that tapping fujinTextView launches LocationMap. If the LocationBean is unset, LocationMap's initData could fail, which is worth a look.